The circle list adapters' join-button listener API has changed, and the circle fragments still register their join/unjoin handlers the old way, so they break. The handlers should keep working exactly as before: tapping join records the position and follows or unfollows the circle.

Right now CircleFragment calls mCircleVerticalTopAdapter?.setOnJoinButtonClickListener with a trailing lambda. That works if the setter takes a Java-style single-method listener, so SAM conversion applies. The adapter probably exposes the listener as a Kotlin property of function type now. Kotlin code cannot call the generated setter for such a property by name; it has to use property assignment. CircleAllFragment hits the same problem with mCircleVerticalAllAdapter. So the fix is to assign the lambda to onJoinButtonClickListener rather than add a Java-style wrapper back to the adapter.

The lambda body stays the same. It stores mCircleVerticalAdapter_position, checks that the CircleBean (oddly named view here) is non-null, and logs circle_id and followed. Since the adapter can still pass null, the null check has to stay. In CircleAllFragment the observer and handler generics also need to drop nullable CircleBean? and CircleFollowedSateBean? type arguments so they match the view model's declarations. A test should check that a join tap reaches the handler with the correct bean and position.